The portlet component declaration in ImportsWebPortlet and its journal-content action handlers carry no explanation. A new maintainer cannot easily tell why the configuration pid is set, what the grouped properties mean, or what the import and removal actions are for. Add brief documentation so the intent is clear without tracing the code, and leave behaviour unchanged.

Today the @Component annotation on ImportsWebPortlet binds the portlet to the ImportsSiteConfiguration pid and lists a long, flat run of properties. These include add-default-resource, the hidden display category, the header CSS, the config template, the portlet name, the resource bundle and the security-role-ref for power-user and user. Nothing says why they are there. Further down, the importJournalContentsFromTool action and its neighbours start with no hint of their purpose. The code is correct. The cost is that it is hard to read.

I want a class-level Javadoc that summarises what the configuration pid and the properties mean together. I also want short inline comments that split the property array into general settings and security, plus one comment above the journal action handlers. Those handlers import journal contents from an uploaded archive or a server path and remove journal content portlets from layouts by article id. I will not move properties or split the class, because that would risk behaviour changes. A comment cannot break a string-array annotation value, so nothing else needs to change. No test applies beyond confirming that the class still compiles and deploys the same way.